The calendar widget's comments are wordy and repeat what the code already says. The class description runs to three sentences, and the month and today getters carry one-line notes that restate their names. The comments should be short and add only what the code does not already make clear.

The class Javadoc on KCalendar currently says three things. The grid is laid out in weeks from Sunday. The month is counted from 1. Each day cell is tagged with its "yyyy-MM-dd" date, and a background set for a date stays across month changes. On top of that, getCalendarMonth is documented as "1 to 12" and getThisday as "Today". getThisday simply returns new Date(), so its comment adds nothing. getCalendarMonth returns shown.get(Calendar.MONTH) + 1, and that body already shows the one-based range. The two remarks carry no information beyond the code and only add noise.

I am folding the class comment into one line. It keeps the two facts a caller cannot easily read from a signature: weeks start on Sunday, and each day cell's tag is its "yyyy-MM-dd" date. I am also dropping the sentence about backgrounds persisting across month changes. Whether that holds should be settled by the code and its tests, not promised in prose alone, and that behaviour probably deserves a look separately. Nothing executable changes here, so no new test is needed beyond making sure the code still builds. The other files in this cleanup probably get the same kind of trimming.